Our printer pipeline handlers use their own context-lookup, options, tag and message types in place of the XML worker library's own context, process object, tag and locale messages. They should use the library's types directly. That way handlers plug into its pipeline, and tests can use plain library tags.

Today ElementTagProcessor overrides closeTag and finish with ContextLookup and ContextOptions parameters. Those come from the TagHandler interface and AbstractPipelineHandler, which also use our own Tag and CustomContext and look up the "pipeline.owncontextmissing" text through XmlWorkerMessages. In closeTag I resolve styles for the tag on the handler's own context, and in finish I put a fresh ValueContext under getKey(). Neither of those behaviours changes. Only the signatures move to WorkerContext and ProcessObject, with Tag imported from the library.

The interface and the abstract base change in the same pass, so the overrides must match or they stop compiling. Other implementers of TagHandler probably need the same treatment and still need a look. In the test, the Lookup stub now implements WorkerContext, so it needs setCurrentTag and getCurrentTag. NamedTag goes away in favour of the library's Tag and getName(). The test should keep pinning the order of resolved tag names and the returned next handler. It should also check that a missing own context raises a PipelineException whose message names ElementTagProcessor.